The product model's request chains pick their threads through calls like `io.reactivex.x.b.a.a()` and the single-letter operators `.a(...)` and `.b(...)`, whose meaning is unclear. A reader cannot tell which scheduler is used, or whether a given call sets where the work is subscribed or where results are observed. The same unclear form appears in several activities. I want the scheduler setup in these chains to read as ordinary RxJava and RxAndroid code, with threading behaviour kept exactly as it is now. That way, anyone maintaining the product loaders can check at a glance which thread `listener.onPair` runs on.

Each loader in ProductModel builds a chain on `productApi`. The plain `getBrandNewProducts` and `getProductList` loaders call `.a(io.reactivex.x.b.a.a())` and then subscribe a `DialogSubscriber`. The paged product-list loader adds `.b(httpClient)` first. The httpClient variant of `getBrandNewProducts` calls both `.b(io.reactivex.x.b.a.a())` and `.a(io.reactivex.x.b.a.a())`. Sibling activities are moving from `.b(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread())` to `subscribeOn(...)` and `observeOn(...)` on the main thread. From that I take `io.reactivex.x.b.a.a()` to be the main-thread scheduler, `.a(scheduler)` to be observeOn and `.b(scheduler)` to be subscribeOn. CurrencyActivity also replaces `io.reactivex.c0.a.a()` with `Schedulers.computation()`, which fits the same reading.

So in this file I import `AndroidSchedulers` and write each scheduler step by its real name. The plain loaders and the paged list loader get `observeOn(AndroidSchedulers.mainThread())`. The httpClient brand-new loader gets both `subscribeOn` and `observeOn` on the main thread. I keep the order of each chain and the scheduler it targets, so the threading does not change. I leave `.b(httpClient)` and the final `.a(object : DialogSubscriber...)` alone, since they take a consumer or a subscriber rather than a scheduler, and what they are is outside this task. Changing `subscribeOn` to an IO scheduler would alter behaviour, so it does not belong in a cleanup like this.

The main risk is misreading `.a` against `.b`. Swapping them would move subscription off the thread the callers expect. A test should check that `onNext` and `onError` still reach `listener.onPair(type, data)` or `listener.onPair(type, null)` on the main looper for every loader. It should also check that the httpClient variants still require a non-null `httpClient`, because `httpClient!!` is unchanged. The remaining activities that still use the unclear scheduler form need the same treatment.